A comment in GroupCustomerArrangeFragment_ViewBinding warns that renaming some view ids also affects GroupStaffArrangeFragment_ViewBinding. It names those ids by raw integers, which nobody can match to a view without looking them up. The comment should name the ids symbolically so the warning can be understood and searched.

The comment sits above the block that binds five views with no fragment field, starting with the lookup of R.id.mTvXpTeacher. It says the other binding class binds 2131364994, 2131364992 and 2131364988 as mTvXpTeacher, mTvXpStore and mTvXpDate. The code right below already uses R.id.mTvXpTeacher, so the comment and the code refer to the same id in two different ways. The raw numbers also go stale whenever resource ids are reassigned. Writing R.id.mTvXpTeacher, R.id.mTvXpStore and R.id.mTvXpDate matches the code, stays correct after ids shift, and turns up in a search for the name. Those R names are probably the ones behind the numbers, but I still need to confirm that against the resource definitions.

Because the id names match the field names, I can shorten the sentence to "to its fields of those names" and drop the repeated field list. Only the comment changes, so behaviour stays the same and there is nothing for a test to cover. The ServiceMarketActivity Javadoc gets the same treatment, naming iv_add_shop, iv_delete_shop and tv_add_meal_buy instead of numbers.